The normal-rate chart adapter builds its x-axis labels with calendar fields given as bare integers, such as 11, 2 and 5, and each label passes through several throwaway StringBuffer variables. This makes the hour, month-day, week-range and month formatting hard to read and easy to break. A redundant CharSequence cast on the chart type title adds noise. The adapter should read clearly while producing exactly the same labels and current-hour marker, so that later changes to the chart are safe. The same cleanup is going through the related activity and other date code.

The label builder takes a timestamp in seconds, multiplies it by 1000 into a Calendar, and switches on type. Type 1 gives the hour of day plus the hour2 string. Type 2 gives month+1 "." day. Type 3 gives the same start label, adds six days, and appends " - " and the end date. Type 4 gives month+1 plus month_2. Anything else gives "--". Every branch uses bare field numbers: 11 for the hour, 2 for the month, 5 for the day of the month. Elsewhere the current x value for the default case comes from calendar.get(11). None of this is wrong, but a reader has to know the Calendar constant table to check it. Each branch also stores its result in a variable named stringBuffer or sT2 before returning it, which hides what the value is.

I'll swap the literals for Calendar.HOUR_OF_DAY, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same int values, so behavior does not change. I'll rename the buffers to label, start and range, and return each result directly. I'm keeping StringBuffer rather than moving to String.format or a date formatter. A formatter could bring in locale-dependent padding, for example "03.05" instead of "3.5", and change the visible labels. The goal here is readability with identical output. The CharSequence cast on getChartTypeStr goes away because setText already accepts the result.

Edge cases stay exactly as they are. The month is still zero-based plus one. The week range still crosses month boundaries, as the existing comment about "3.28 - 4.3" notes, because the add is on DAY_OF_MONTH, which rolls into the next month. Hour 11 really is HOUR_OF_DAY, the 24-hour field, and not HOUR, which is 10, so the hour labels stay 0–23. Getting that constant right is the one place a slip would quietly change output.

The same pattern exists in the activity's title range, which uses field 1 for YEAR, and in the time picker helper's one-year range. Those get the same treatment so the codebase stops mixing styles. A test should pin the label output for each type with fixed timestamps: an afternoon hour, a day in the first month to catch off-by-one, a week starting near month end, and an unknown type returning "--". It should also check that the default current x value equals the hour of day.